The category list screen is very hard to read and maintain. Its fragment handling, back-press exit dialogs and toolbar setup are written against short, unclear names such as `i`, `l`, `t()`, `H`, `L`, `C`, `y().m` and builder fields like `a.g` or `a.h`. Nobody can tell at a glance what each call does. The neighbouring fragments and the single-message activity are being moved to the standard AndroidX names, and this screen should match. It should read in ordinary AppCompat and fragment terms while behaving exactly as users see it today.

Today this activity works only through opaque handles. `backPressDialog` has type `i`. Fragments are typed `l` and fetched with `t().H(id)` or `t().I(tag)`, and `fragment.L()` guards whether a fragment is present. The exit dialogs are built by writing into builder fields `a.g`, `a.c`, `a.h` through `a.m`, then calling `builder.a()`. The toolbar is installed with `C(toolbar)` and the up arrow is toggled with `y().m(false)`. The one-pane path builds its transaction with `new b.m.b.a_2(fm)`, then calls `A0`, `g` and `e`. None of this is wrong in itself, but reading it means keeping a private dictionary in your head. `SMSCategoryListFragment`, `MessageFragment` and `showSMSActivity` are all moving to `Fragment`, `AppCompatActivity` and `FragmentTransaction`, so this file is now the odd one out.

I'll translate each handle to the AndroidX name whose role it plays in context:
- `i` becomes `AlertDialog`, and `i.a_2` becomes `AlertDialog.Builder`.
- `l` becomes `Fragment`, `t()` becomes `getSupportFragmentManager()`, `H` and `I` become `findFragmentById` and `findFragmentByTag`, and `L()` becomes `isAdded()`.
- `C` becomes `setSupportActionBar`, and `y().m(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.
- The transaction is started with `beginTransaction()`, arguments are passed with `setArguments`, the fragment goes in through `replace`, and the transaction ends with `commitAllowingStateLoss()`.

I'll also rename the local `mainActivity` to `listFragment`, since it holds the list fragment and not an activity. The redundant casts on `findViewById` can go too.

For the dialogs I'll keep the field-by-field shape and assign through the builder's params by role: message, icon, title, custom view, positive, negative and neutral text and listeners. An alternative is to rewrite everything as chained `setMessage`/`setPositiveButton` calls, which would read better. But that reshapes the code while I'm trying to change only names, and it makes a line-by-line check of each mapping harder. I'd rather keep the shape now and leave any restyling for a separate pass.

The behaviour I need to preserve:
- The two-pane branch still shows the simple exit dialog only when ads are off and the detail fragment is added.
- The one-pane branch still builds the custom-layout dialog once and reuses `backPressDialog` on later presses.
- The one-in-five neutral "Rate App" button still comes from `new Random().nextInt() % 5 == 0`. That comparison holds for negative values too, so I won't touch it.
- The tag "SMSCategoryListFragment" must stay identical between `onCreate` and `onBackPressed`, as the comment says.
- The `drawer` null-check note stays true, because `drawer` is still assigned late.

In two-pane mode the cast of `findFragmentById(R.id.category_list)` still assumes the layout declares that fragment.

The new calls need `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar` to be available on `AppLinksActivity`. It probably extends `AppCompatActivity`, but I still need to check that. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)` in the same `onCreate`, so it should not be null there. The remaining `drawer.a.j.f(true)` and `c.a.a.a_2` agent lines belong to other libraries' handles and stay as they are for now. The `FinishActivityClickListener`, `NoOpDialogClickListener` and `DismissProgressClickListener` helpers are unchanged.

A test should pin down the following:
- In one-pane mode, `onCreate` places an `SMSCategoryListFragment` under that tag in `R.id.content_main_activity`, with "type" set to 0.
- In two-pane mode, the list fragment gets `sortMode` 0 and `isTwoPane` true.
- With ads disabled, a back press shows a dialog titled "Confirm exit?" with "Exit" and "No".
- A second back press shows the same dialog instance.
- In two-pane mode, the dialog message is "Do you want to exit?", and "Exit" finishes the activity.
- With ads enabled, a back press falls through to the default handling.